The fields and constructor parameters of ThemeFillRunnable have generic names (file, firstText, values, secondText, textView) that say nothing about what they hold. Readers of the photo-theme preview code cannot tell which string is which or what the int array means. Give them names that describe their roles, with no change in behaviour.

ThemeFillRunnable stores five values and later passes them in the same order to TxtReaderActivity.loadPhotoThemePreview. The names it uses now describe types, not roles, so nothing tells a reader which of the two strings is an identifier and which is the current selection. I'm naming them photo, id, defaults, selected and option, which match how the preview uses them: the photo file, the theme id, the default colour values, the selected theme, and the option TextView being filled. I keep the argument order exactly as it is, so the call into loadPhotoThemePreview passes the same values in the same positions and nothing changes at runtime.

The fields are public final, so any outside code that reads them by their old names would break. I still need to search the project for such reads. The constructor signature keeps its types and order, so callers compile as they do now. This fits the wider naming cleanup in TxtReaderActivity (bars becomes bar, opt becomes keepPosition, the literal 22 becomes a named request code). No test is needed beyond a clean compile. If I want one, a check that the preview still receives each argument in its matching slot would pin it.